When a chat message has already been translated, the cached translation shows up above the original line. Fresh translations appear below the original. Cached translations should also appear directly after the line they translate, so the chat reads consistently.

Right now the mixin on the chat hud's add-message method (method_44811) calls ChatListener.handleMessage at HEAD, before the line is in the chat. A fresh translation comes back later from the LLM, so it lands after the original. A cache hit is probably answered right away inside handleMessage, so its "[English]" line is appended while the original is still waiting to be added. That is why Alex's repeat of "buenas" is printed translation-first. I could delay cached output to a later tick, but that adds timing for no gain. Injecting at TAIL instead means the original is already in the chat when the message is handled.

The nested append has to stay excluded by ChatListener.suppressAppend, and the comment on the hook should say the line is looked at after it is added. If method_44811 can return early on some path, a TAIL injection might miss those messages; that needs a look. In ChatTest, Alex's original line should now come before its translation, followed by Steve's empty message. The count of two "[English]" lines and the single LLM request for "buenas" should stay as they are.